The preference delegate that stores values as JSON in SharedPreferences still depends on the old result wrapper (DataResult) and the custom JSON adapter factory. The rest of the data layer is moving to the shared Result2 type, and plain Kotlin reflection-based Moshi adapters should be used. The delegate needs to follow that move so the module compiles against the new types. Its behaviour must stay the same: a stored value that is missing, blank or cannot be parsed reads as null.

MoshiPreferenceDelegate builds its own Moshi instance with CustomAdapterFactory registered. It reads the stored JSON string and asks for an adapter for property.returnType.javaType. It wraps the parse result in DataResult.Success, or in DataResult.Failure when the parse throws, and then maps Failure to null and Success to the value. Loading cannot happen on this path, so that branch throws IllegalStateException. The other data-layer code now returns result.Result2 with Success, Failure and Loading, so the DataResult import has to go. Moshi is built with KotlinJsonAdapterFactory instead of the custom factory. The KDoc on the moshi field should name the new factory too.

I keep the wrap-then-match shape instead of reworking the logic. That keeps the change mechanical and the null-on-failure rule intact. The `e as Exception` cast in the catch block stays as it is. Because the when over Result2 has to be exhaustive, the Loading branch stays. A test should pin down a few cases: a valid stored JSON round-trips to the value, and malformed JSON reads as null. It should also check that a blank or missing key reads as null. Since the adapter factory changes, a nested data class value should still round-trip. I probably also need to confirm that the Moshi kotlin-reflect dependency is on this module's classpath.